Several screen tests (conventions, general modules, blogs, events, tumblelog) each carry their own copy of the same loop: find a ListView or GridView, walk its adapter, cast each item to a DTO and collect one text field. The copies drift, and one of them, the ballots check in the conventions test, even skips the null-adapter guard the others have. The wanted outcome is one shared way for tests to read an adapter view's items as strings. Unused imports left behind in these tests should also go.

Today the conventions test's rows helper looks up R.id.conventionList, loops while the adapter is non-null and the index is below getCount(), casts each item to ConventionDTO and joins title and ballots with a space. The ballots assertion further down repeats the idea on R.id.ballottsList, reading BallotsDTO titles, but without the null check on the adapter. The blog, event, general and tumblelog tests hold near-identical loops, and the tumblelog one works on a GridView, not a ListView.

I'll put a single generic helper, items, in the AppTest base. It takes the activity, the view id and a Function from the item type to a string. It treats the view as AdapterView<?> so lists and grids both work. It returns an empty list when the adapter is null, as the guarded loops already do. The cast from the adapter item to T is unchecked, so the helper needs a suppression. Each caller supplies a method reference, or for conventions a typed lambda. The explicit parameter type on that lambda is what lets T be inferred as ConventionDTO. A fresh abstraction per test class, or a per-DTO interface, would not fit: the DTOs share no common title accessor.

The ballots check picks up the null-adapter guard as a side effect. An assertion on an adapter that never appears would then fail on the comparison rather than with a NullPointerException, which is harmless. Once the loops move, ArrayList is no longer used in these tests. Imports like ConnectivityManager and shadowOf also look unused, so they can go, after I check each file before removing. The existing assertions on row order and text remain the test's pin: the same strings, in adapter order.